On the anchor's push screen, the camera overlay does little more than tap-to-focus, and the "manual focus" switch only turns that on or off. Anchors also need to lock exposure, set brightness with an upright slider, and see where the focus frame was put. That state should survive when the overlay is rebuilt within one push page, but each new push page should start clean: exposure unlocked, brightness at the middle, no frame. The manual-focus preference, which defaults to on, must keep deciding whether taps on the preview do anything, both at setup and when it changes later.

Today PelreRixPushCenter4 builds a CameraManualFocusCompat from the context, mCameraOverlayView, mRootView and getCamera() right after DetectionConfig.init(). It then calls updateFocusState with the negation of the "manual_focus_checked" preference, which defaults to true. The same call is repeated when the "gardelix_anchor_live_manual_focus" event arrives. In onConfigure, if the helper's getCamera() is still null, it is given getCamera(). That helper is focus-only, so it has no place for an exposure lock, a brightness level or a remembered focus frame.

I am replacing it with a fuller overlay binding that owns the whole camera overlay. The binding takes the same four constructor arguments, so the call site keeps its shape. Its API names what it actually does: setTouchDisabled for the preference switch, and getController and setController for the camera controller, which may arrive late. The persistent part lives in DetectionConfig's static fields: the lock flag, a 0–100 level and four ints for the frame edges. A new overlay restores from them, and the push center's existing DetectionConfig.init() call just before construction resets them per push page. Ordering matters here: init has to run before the binding is built, or a new page would restore the previous page's frame. The brightness bar is the new VerticalSeekBar. I keep the field name mCameraManualFocusCompat to keep this step small, even though it no longer describes the type well. Renaming it can come later.

Patching the old helper to grow these features would also work. But its name and its updateFocusState or getCamera API would keep describing only focus, and the state would still live in one object that is lost each time the overlay is rebuilt.

The edge cases are the ones the code already anticipates. getCamera() can be null at setup, so the binding must tolerate having no controller until onConfigure calls setController. onConfigure must only fill the controller in when it is still null, never overwrite one. Touch must stay disabled exactly when the preference is unchecked. The CameraManualFocusCompat import goes away. The BaseLiveFragment4 import is added for the top-page handling, where that class now also acts as a PluginPage tab. The other references to it in this file still need a look.

A test should pin down that a disabled touch ignores taps, that a late controller is picked up on configure, that state survives rebuilding the overlay, and that a fresh push page starts unlocked, at the middle level, with no frame.